The observer that receives the member's organisation details no longer lines up with the invoice form. The form's fields, its bound views and the member details model have been renamed and regrouped. When organisation data arrives, the form should still get the bank name, account number, IFSC and GST number and tick the GST checkbox. Price and description typing should start being tracked, and the total and preview should refresh, so a new invoice opens correctly prefilled.

Today the observer copies the organisation's address, GST, logo and bank fields into a MemberInvoiceDetailsModel. It stores that model on the activity as memberDetails, ticks gstCheckBox, and attaches AmountTextWatcher and PhoneTextWatcher to amountInput and phoneInput. It then calls updateTotal. The activity now calls this object customer, as the result handler for code 17 and the share path in the result observer both do. The model names its fields gstNumber and bankAccountNumber. The binding exposes gstInfoCheckBox, itemPriceField and itemDescriptionField, and the total is recomputed by updateTotalAmount. The observer still uses the old names, so it has to follow.

I am keeping the mapping from the organisation side as it is, gstinNumber into gstNumber and accountNumber into bankAccountNumber, rather than renaming the organisation fields too. The order also stays: customer is assigned before populateCustomerFields and refreshPreview run. That matters because refreshPreview now calls bindAccountNumber and bindGstAccountNumber, which read customer, so assigning later would show stale or empty values. The price field gets AmountTextWatcher. The description field gets PhoneTextWatcher, which copies the trimmed text into the first item's description and does nothing when items is empty. If this observer can fire more than once, the watchers would stack; that probably still needs a look.

A test should check that after organisation data arrives, customer carries the organisation's GST and account numbers and the GST checkbox is checked. It should also check that editing the price field changes the total, and that editing the description field updates the first item only when one exists.